The gameBaseInfo response handler does not compile against the current code. It implements an unclear interface named c_2, which the other RxJava callbacks are also dropping, and it iterates a listener type that FeatureFlags no longer declares. It needs to work again with RxJava's Consumer and the listener type FeatureFlags now exposes, so that the home-screen tests can exercise it.

Right now GameBaseInfoHandler implements c_2, which comes from the import g.a.q.c_2. The sibling callbacks, such as IslandBuildHandler, CheckFreeEnergyHandler and the error handlers, are switching to io.reactivex.functions.Consumer, so this one should follow. I'm keeping the raw Consumer type rather than adding a generic parameter, to match them. The accept body that takes a PriateHttp$GameBaseInfoResponse probably stays as it is.

The second break is in how the handler notifies listeners. After it adds the returned ids to flags.openedIds, it walks flags.listeners typed as FeatureFlags.OnFeatureChangedListener. FeatureFlags now declares StateListener and keeps its listeners in a CopyOnWriteArrayList, so I'm retyping the local variable and the loop. The ordering stays the same: listeners fire only after openedIds holds the new ids. The null check stays too, even though the list is now initialised. A test should log a player in, open home, and confirm that isStepPending reflects the server's openedIds once listeners fire.